The report and list activities are cluttered with single-use local variables. Inflaters, layout managers, facades, Gson instances and intents are each assigned to a name only to be called once on the next line. The code should read more directly, with the same screens, requests and behaviour as today. This makes the activities easier to scan and keeps them consistent with each other.

In AlaramReport, onCreate stores LayoutInflater.from(this) in a local li only to inflate R.layout.devicereport once. The setup code builds a LinearLayoutManager into a local just to hand it to rvVertical. The delayed Runnable creates a UserFacade named userFacade only to call GetAlaramReport on it. None of these locals is read again, so each can fold into the single expression that uses it. The same pattern appears in sibling activities: DeviceListActivity, AlarmMessageActivity, ReportActivity and ProductFunctionalActivity. ReportActivity also has throwaway date-format strings and a Gson local, so I'll sweep those files alongside this one.

I am only inlining, not sharing a facade across calls or hoisting a layout manager to a field. Inlining keeps exactly the same object lifetimes. Each Runnable still gets a fresh UserFacade, and each RecyclerView still gets its own manager built from getApplicationContext(). Ordering has to stay the same. llayout must still be added to llbody before initView's lookups run, and the arguments to GetAlaramReport stay as they are, including deviceId and the two date strings read back from the text views. There is no new logic to test. A check that the alarm report still loads into rvVertical after the delay, and that the report layout is attached before its views are looked up, would cover the risk.